The avatar test in the profile edit flow does not exercise the real crop page. It writes a fake image to the output path and hands back a made-up RESULT_OK, so the crop page's own behaviour goes untested. The crop page should be testable as a plain standalone Android activity: started from its intent, it shows the photo under the frame, and on confirm it writes a square image of the requested output size to the output path and answers RESULT_OK. The avatar test should then rely on that real answer instead of the faked one.

Today CropImageActivity extends ActivityBase. It supplies its layout through getDefaultLayoutRes and does its setup in onSetupView, finding the crop view, the mask and the two buttons on the contentView handed in. The test cannot easily build it through the project's base activity, so the crop step is simulated. I want the page to depend only on AppCompatActivity so it can be built directly from the intent the manifest resolves. Keeping ActivityBase and working around its setup in the test would still leave the page bound to whatever that base class assumes, which probably needs more than a bare Robolectric build.

So I override onCreate, call setContentView with R.layout.activity_crop_image, and look the views up with the activity's own findViewById. After setContentView these are the same views as before. The early exit when KEY_OPTIONS is missing now runs right after setContentView, through goBack(null). The class uses a logger, and LoggerLevel stays imported, so I declare its own Logcat field named after the class. The NonNull import is no longer needed. I still need to check whether anything else in the class leans on ActivityBase members.

The avatar test should resolve the crop intent to its activity through the package manager and build CropImageActivity with Robolectric using that intent. It then waits until the bitmap is loaded and the cropRect has a width greater than zero, clicks btn_confirm, and waits until the page is finishing. It should assert RESULT_OK and decode the output file to check that it is square. Finally it forwards the real result code and intent to the profile page, so the rest of the upload flow runs on a genuinely cropped photo.